Updating an EVTE-relation departure time sends its IDs to the wrong request fields. setEvteRelId writes the relation ID into the departure-time id field, and setAlias writes into the location field. Active days also take the old DepartureTime.Day type rather than the common Weekday enum the other DSLs now use. Update requests should target the right entry with matching day types.

In UpdateEvteRelDepartureTimeDsl, setEvteRelId currently calls builder.setId, and setAlias calls builder.setLocationId. The naming is crossed. The EVTE relation is identified by the location ID, and the builder's id is the departure time's own ID. The factory already wants to write setEvteRelId(inputLocationId) and a departure-time ID taken from departureTimeData.id, so the method names need to match those meanings. I'm changing setEvteRelId to set the location ID. I'm replacing setAlias with setDepartureTimeId, which sets id. I considered keeping setAlias and only swapping the two bodies, but "alias" says nothing about a departure-time ID, and callers would probably keep misusing it. The timer DSL gets the same treatment, with setTimerId.

addAllActiveDays moves from DepartureTime.Day to Weekday, which means importing it. The ActiveDaysList receiver is still ignored, and values still go straight to the builder. Callers of setAlias need a look, because the method goes away. A test should build a request and check that the location ID and departure-time ID land in locationId and id. It should also check that the Weekday values are appended in order, and that an empty list leaves the active days empty.